With the book's own style switched on, picking a different font in the ebook style panel does not make the reader prepare the pages again after the panel closes. The pages stay laid out for the old font. A style change that affects layout should trigger fresh pagination.

At the moment, saveBookStyle in ReadEBookStateUseCase does two things. It sets defaultStyleOverridden and it copies the incoming styleModel into readerStateModel right away. My guess is that the reader, when the style panel closes, compares the stored style with the one the pages were computed with. Because the stored style has already been overwritten at that point, the comparison probably sees no difference, so a font change never starts pagination again. The fix is to have saveBookStyle only record whether the book's style is overridden. Writing the style itself becomes the reader's job once the panel closes, after it does that comparison. I still need to check that the reader really compares and writes the style on close, and that it still saves the style with the position.

The null case should keep its current behaviour: defaultStyleOverridden goes false and nothing else changes. I'll update the class comment to describe this new split of responsibility. The test should turn the switch on, click the second font, press back and idle the looper. It then asserts that the bottom bar shows "Preparing pages: 0 of 2".